The click handlers in the reader control view, along with the other reader control variant and the toolbar back handler, pick their action through long if/else-if chains that call v.getId() again for every comparison. Each handler reads differently from the others, and it is easy to misplace a branch or leave a duplicate id unnoticed. We want every one of these handlers written as a single dispatch on the clicked view's id, in one consistent style across these classes. Each button must keep exactly its current behaviour, and ids the handler does not recognise must still do nothing.

Today onClick in ReaderControlView is a chain of comparisons: v.getId() == R.id.ll_index, then ll_schedule, ll_collect, ll_day_night, ll_setting, the three mode buttons, tv_pre, tv_next, iv_setting and iv_back. Most branches either forward to onClickControlView or toggle visibility. ll_schedule hides mRlSetting and toggles mProgress. ll_setting hides mProgress and mProressDesc and then toggles mRlSetting. iv_back resets mSeekBar to mTempProgress. The chain evaluates getId() once per comparison until it finds a match. Nothing is broken functionally. The problem is that the form hides the real structure, which is a lookup by id.

I plan to turn each chain into a switch on v.getId(), with one case per id and a break at the end of each case. A map from id to Runnable, or separate listeners per view, would also remove the chain. Both would move logic away from the comments that explain it, and both would change how listeners are registered. That is more churn than the task needs. A switch keeps every branch body in place and leaves the @ClickInterval(500) annotation and the listener wiring as they are. The other ReaderControlView variant gets the same treatment, and so does ToolBar.handleBackClick, where I give the toolbar_back case and a default case explicit blocks.

The main precondition is that the R.id values must be compile-time constants, or the switch will not compile. In an application module they probably are. In a library module, or with non-final resource ids enabled in the build configuration, they are not. I need to check how each module touched here is built before relying on this. If any module turns out to have non-final ids, that class has to keep the if chain.

Fall-through is the edge case that matters most. Every case must end in break, or a click on ll_index would also run the schedule toggle, and so on down the chain. This includes the last case, iv_back, for uniformity. The explanatory comments about the schedule and setting panels have to sit next to the case they describe. They must not drift into the tail of the previous case. Duplicate ids are now a compile error rather than a silently unreachable branch, which is a small gain. An unrecognised id still falls through to nothing, just as it does when no branch of the chain matches.

Behaviour inside each branch stays identical. The mode codes stay 0 for vertical, 1 for left to right and 2 for right to left. The day/night toggle still flips mIvDayNight and passes its selected state. Collect still checks UserSession before toggling and otherwise calls onToLogin. In the other variant, ll_schedule still reports 0, and ll_setting still toggles mIvSetting.

A test should click each id and assert that only the expected callback fires, with the same argument as before. That covers the mode values, onClickIndex with chapterId and chapterNum, and onClickSetting with the new selected state. It should also check that clicking ll_schedule twice restores mProgress and leaves mRlSetting GONE, and that clicking ll_setting ends with mProgress hidden. Another check should confirm that iv_back sets the seek bar to mTempProgress. Clicking a view with an unknown id should trigger no callback and change no visibility. For the toolbar, toolbar_back should finish the activity and any other id should not.